The markdown renderer turns commonmark text into a styled string, but it drops block-level code and raw HTML completely. Fenced code blocks, indented code blocks and HTML blocks vanish, so any message containing a code sample loses that content. They should show up as their own separated block in a monospace font, with no trailing blank line.

Right now `markdownText` walks the commonmark tree. It styles `Code`, `StrongEmphasis` and `Emphasis`, and everything else falls to the default branch, which only adds a "\n\n" separator for a `Paragraph` that has a previous sibling and then recurses into the children. `FencedCodeBlock`, `IndentedCodeBlock` and `HtmlBlock` hold their text in `literal` and have no child text nodes, so recursing into them produces nothing. That is why their content disappears.

I'll add a small helper that returns the literal for those three block types and null for anything else. In the default branch, a non-null literal is treated like a paragraph for separation. Its text is appended in `FontFamily.Monospace` with trailing newlines trimmed, because the literal normally ends in '\n' and that would leave a blank line. The children are still visited, which is harmless since these nodes carry none. I'm keeping this in the existing branch instead of adding separate `is` cases, so the separator logic stays in one place.

Tests should pin down these cases:
- a fenced block after a paragraph renders with a "\n\n" separator and in monospace
- a code block that starts the document gets no leading separator
- trailing newlines are stripped
- indented code and HTML blocks behave the same way